The "unlimited members" and "unlimited UI maximum" values are raw magic numbers (-1 stored, 0 shown) spread across the team rules, service, menus and client screens. Each copy must be kept in sync by hand, and one mismatch would quietly break limit checks or labels. These sentinels should be defined once and used everywhere.

Right now effectiveMaxMembers in TeamRules turns a stored override of -1 into 0. It also returns 0 when the config does not enforce a limit. Callers then test for 0 to mean "no limit": the capacity check in TeamRules, the limit label in TeamService, the infinity sign in TeamListMenu, and the invite gating in TeamsScreen and InvitePlayersScreen. TeamService.modifySlots writes -1 for a slot count of 0. These two meanings only line up because every site happens to repeat the same literals. That is fragile, so I'll name them: Team.UNLIMITED_MEMBERS for the stored -1 and TeamRules.UNLIMITED_UI_MAX_MEMBERS for the reported 0.

I'm keeping the two values separate rather than merging them, because the stored form and the reported form really are different encodings. Their numeric values stay the same, so saved data and the network snapshot keep working. InvitePlayersScreen also has a hard-coded 4096 cap, which should become a shared limits constant. The same cleanup fits other nearby literals, such as the default chat colour and widget sizes. Tests should check that an override of -1 and a non-enforced config both report the unlimited value, and that canAccept still returns true for them.